The adapter behind the horizontal watch-history strip on the "Me" screen is called VideoEpisodeAdapter2. The name is vague and reads like a duplicate of an episode adapter. Readers cannot tell that it shows the user's history entries. It should be renamed to say what it does, with behaviour unchanged.

MeFragment builds a horizontal LinearLayoutManager (orientation 0, not reversed) and gives it an adapter over the shared histories list. loadHistories edits that list in place, and the spacing decoration reads it too. The adapter's class comment says it shows at most five HistoryItem entries and falls back to a single layout_empty placeholder when the list is empty. Nothing about it concerns episodes, and the "2" suffix carries no meaning. So the name misleads anyone reading MeFragment.

I'm renaming the class to HistoryStripAdapter and moving the file to match. That takes its constructor and the nested OnItemClickListener with it. In MeFragment I update the field type, the construction, and the anonymous listener, which still calls openHistory(position). The constructor keeps its (Context, List<HistoryItem>) signature, so I keep passing the same histories instance and the in-place sharing still holds. Any other references to the old name, such as other callers or proguard rules, still need a search. A test only needs to pin that the strip still renders and that tapping an item opens that history.